The abstract base class that every diagnostic module extends is called ModuleBase2. That name says nothing about what the class is, and it is easy to mix up with the unrelated factory base ModuleBase. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today ModuleFactory's two createModule overloads return ModuleBase2, following the abstract declarations in ModuleBase. The data-item overload builds an ObdModeParser, and the (address, category, name) overload starts from null and picks a class by category. ModuleBase2 is the package-private abstract class holding ModeSetting, DtcRecord, ModuleData and the tester-present logic. It is not a second ModuleBase, and ModuleFactory extending ModuleBase while returning ModuleBase2 makes that confusion plain. I rename the class to DiagnosticModule and move its file to match. I prefer this to a subclass or alias, because Java has no type aliases and a pure rename keeps one type.

Everything that names the old type has to follow: the abstract signatures in ModuleBase, ObdModeParser, DefaultModule, ELM327Service's module list and loops, the activities' casts, and nested references like DtcRecord and ModuleData. Other files probably still need a search for leftover references. The category switch and the parsers stay as they are. ModuleRulesTest only swaps type names, and it should still pin the factory's parser choice and category.